When a ParcelableError is sent through a Parcel, for example across an Intent or a saved instance state, it loses its action button text and its flags for untrusted server CA, client offline, not-found and generic errors. They come back as null or false. The receiving screen then shows the wrong button and handles the error the wrong way. All of these fields should survive the round trip.

Right now writeToParcel writes the title and the other fields through requiresPasscode, tokenUrl and contextUrl. The Parcel constructor reads them back in the same order. The class comment says plainly that actionButtonText, isServerCAUntrusted, isClientOffline, isNotFoundError and isGenericError are left out. A reconstructed error therefore has a null actionButtonText and all four booleans set to false. Any code that branches on those flags after the object crosses a Parcel boundary probably takes the wrong path.

I'll append the five fields after contextUrl, both when writing and when reading. Appending keeps the existing field order intact. I'll keep the existing boolean convention of writeInt 1 or 0 read back with > 0, rather than switching to writeByte or mixing styles. actionButtonText can be null, and writeString and readString handle null. The class comment needs updating to describe the new order.

A test should set every field to a non-default value, including each boolean set to true and a non-null button text, then write to a Parcel, reset the data position, and create the object through CREATOR. It should assert that all fields match. A second case should check that a null actionButtonText stays null.